The virtual device mishandles two kinds of input. When a video frame's rotation is larger than the camera rotation, the rotation difference comes out negative and the frame is not turned correctly. On the audio side, incoming PCM samples are copied straight into the fixed-size period buffer. A chunk that does not fit the space left, or that spans more than one period, either fails or breaks the period boundaries. Frames should always end up correctly rotated, and audio of any chunk size should reach the microphone proxy as complete, in-order periods with no bytes lost.

In the video path I compute the rotation as `mCameraRotation - videoFrame.getRotation()`. With a camera at 0 and a frame at 90, that gives -90. The comment and the crop logic that follows reason about 90 and 270 degrees, so a negative angle probably never matches those cases and ends up in the wrong branch. Adding 360 and taking the result modulo 360 maps every difference into the 0 to 359 range. A -90 becomes 270, which is the same physical turn. Positive differences are unchanged. I still need to check that nothing later in the method relied on the sign.

The audio path copies the whole `audioSamples.getData()` into `mPcmFrameBuf` at `mIdx`. It then checks whether `mIdx` reached `mPcmFrameBufSize`, resets `mIdx` to 0, and pushes one period. That only works when each chunk lands exactly on a period boundary. If `mIdx` plus the chunk length goes past the buffer, `System.arraycopy` most likely throws, because the buffer is probably allocated with exactly `mPcmFrameBufSize` bytes. Even if it did not throw, resetting `mIdx` to 0 would throw away the overflow. I want to walk through the input with an offset. Each step copies the smaller of what remains in the input and what remains in the period. A period is pushed every time it fills, and the loop keeps going until the input is used up. A single large chunk can therefore produce several pushes. The early return on a partial period stays correct, because a partial period can only happen after the last of the input has been copied.

Edge cases: an empty chunk should copy and push nothing. A chunk that exactly completes a period should push once and leave `mIdx` at 0. The sample rate, channel count and error logging per push stay the same as before. Tests should cover rotation pairs where the frame rotation is greater than the camera rotation, such as 0 and 90 or 90 and 270. For audio, they should feed chunk sizes that are smaller than, equal to, not a multiple of, and several times the period size. They should then assert the number of pushes and that the pushed bytes are the input in order.